Drawing a Group layer crashes with a null pointer dereference, because the group never has a list of child layers. Drawing a group, even an empty one, should work and draw each of its children offset by the requested position. Until then, any screen that uses groups fails.

Right now drawAt in Group casts null to a Vector and calls size() on it, and then elementAt(i) the same way. So the first call throws a NullPointerException, whatever the group is meant to contain. The loop body itself is fine. It takes each child, adds x and y to the child's own getX() and getY(), and calls drawAt on the child. What the group lacks is somewhere to keep its children.

I'll give Group a private final Vector of layers, created when the group is created, and have drawAt read size() and elementAt(i) from it. Making the field final and initialising it right away means it can never be null, so I don't need a lazy-init check or a null guard inside drawAt. An empty group then just draws nothing. A test should build a new Group and draw it onto a small bitmap surface without throwing. Other code may need a way to add children to the group, and that still needs a look.